Post detail, bookmark and channel-owner flows all open the same purchase/package sheet, but through two differently named helpers: ViewModelUtils.showBalanceDialog and FragmentActions.showPackageSheet. The first name suggests a balance dialog rather than a sheet. Every caller should open the sheet through one clearly named shared entry point, so the behaviour stays consistent and later changes apply everywhere at once.

In this action, the mode that passes 860 and the default mode that passes 844 both call ViewModelUtils.showBalanceDialog. Each call passes the fragment, the "post_detail" source, the balance formatted from balanceFlow, the channel owner id or null, Boolean.TRUE in the ninth slot and the default-argument mask. The default mode also passes an ActionHandler(14, …) for the post. Bookmark callers elsewhere pass the same twelve-argument shape to FragmentActions.showPackageSheet. So two names lead to what is probably one sheet. I want a single, accurately named helper in ViewModelUtils and every caller pointed at it. Keeping showBalanceDialog as the shared name would carry its misleading "dialog" wording to all callers. Keeping showPackageSheet would leave the logic in FragmentActions, apart from the other view-model helpers.

I keep each call's arguments and masks exactly as they are. The masks encode which parameters are defaulted, so 860, 844, 876 and 1004 must still match the arguments each caller supplies. The unchecked BalanceModel casts stay as they are. Every caller of the old names needs updating, along with the FragmentActions imports. A test should confirm that both modes still open the sheet with "post_detail", the owner id and, in the default mode only, the action handler.